The creative tab definition for the first tab wraps almost every item lookup in a redundant extra pair of parentheses, both in the icon supplier and in the long run of entry registrations. One entry, the bronze ingot, is written without them, so the block reads inconsistently and is hard to scan. I want this tab's code tidied so that every lookup is written the same plain way. Behaviour must not change: same icon, same items, and exactly the same entry order, including the deliberately descending runs the comment describes.

Right now CT_1 is registered through a builder chain. It sets a translated title, sets an icon supplier that builds an ItemStack from RomancraftModItems.BRONZE_INGOT.get(), and sets a display-items lambda that calls tabData.m_246326_ once per item. Nearly every argument in those calls is wrapped in an extra set of parentheses, like ((RomancraftModItems.I_15.get())). The bronze ingot line is the exception and already reads m_246326_(RomancraftModItems.BRONZE_INGOT.get()). The doubled parentheses do nothing in Java. They don't cast, group or change evaluation, so this is purely a readability and consistency problem.

What I plan to do is strip the outer parentheses from each argument, and from the ItemStack constructor argument in the icon supplier, so every call matches the bronze ingot form. It's a mechanical edit, and I want it to stay mechanical. I considered going further, for example replacing the long run of calls with a loop over an array of RegistryObjects, or sorting the entries. The comment above the entries rules both out. It says the entries are passed in this exact sequence and that the I_5 to I_8 and I_11 to I_14 runs are descending on purpose. Any restructuring that makes the order implicit risks quietly reordering the tab, and a loop would also hide that descending detail from a reader. Plain explicit calls with the noise removed keep the order visible, which is what the comment is protecting.

The main thing I have to watch is dropping or duplicating a line as I rewrite each one. The sequence has to stay I_15, I_28, BRONZE_INGOT, I_2, I_3, I_4, then I_8 down to I_5, then I_9, I_10, then I_14 down to I_11, then I_16 through I_27, and finally I_29. I_1 does not appear and I_28 sits near the top rather than in numeric order. I'm leaving both exactly as they are, since changing them would change what players see. I'll also keep the .get() calls inside the lambdas, because the comment above the field says the lookups have to happen after the items exist. Moving any of them out to eager evaluation would break that.

I'm not touching the title key "item_group.romancraft.ct_1", the registry name "ct_1", or the trailing m_257652_() build call. The doc comment on the next tab, which says its icon is a vanilla item, belongs to a different field and isn't in scope. The other tabs in this class may use the same doubled-parenthesis style. Those still need a look for consistency, but this task is limited to CT_1 so the change stays easy to review.

Nothing outside this file depends on the parenthesization, so no callers need updating. The compiled bytecode should come out identical, because the parentheses never reached the compiler's output.

For verification, the useful check is one that pins the tab contents rather than the source text. If the project has a way to build the display items for CT_1, a test should assert the exact ordered list of item registry names, so any accidental reordering, omission or duplication shows up, and should also assert that the icon stack is the bronze ingot. Short of that, comparing the item order in-game before and after, or comparing the compiled class, would confirm the cleanup changed nothing functional.